The Robolectric end-to-end tests label themselves with journey codes such as J8 to J14, J30 and J31. These codes sit in class javadocs and as prefixes on test method names, for example j12_scannedCodeIsReceivedAtTheLab. They mean nothing to someone reading the tests on their own, and they make test reports harder to scan. The tests should describe themselves in plain words, with method names that say only what behaviour is checked.

In the sample receipt test class, the javadoc opens with "J12 and J31:" before it describes receipt at the lab from the sygl menu entry. Three test methods carry j12_ or j31_ prefixes on top of names that already describe the behaviour: scanning a code, chip input with an unknown chip, and the samples-waiting list by date and month. The prefixes point into some outside numbering scheme that the code never explains. The descriptive part of each name already says what is covered, so I drop the prefix and keep the rest as it is. I also make the javadoc begin with "Sample receipt at the lab…" and leave the rest of that sentence unchanged. The test bodies and their assertions stay untouched. This is a rename only.

The same scheme appears in the sibling classes WitnessSamplingTest, WitnessDeliveryTest, RegistrationTest and LabSamplingTest, so I strip it there too for consistency. LabSamplingTest has two j8_ methods, and their names stay distinct once the prefix goes, so the test class has no clash. Because these are JUnit test methods found by annotation, nothing should call them by name. Still, I should grep for the old names in any build filters, CI configuration or documentation that picks tests by method name. I should also look for stray J-numbers in other comments. The tests themselves make the check: they should compile and pass exactly as before under their new names.